When a gang is picked in the gang selection list, the list redraws once, and then redraws again while the selected row is being drawn. Binding a row should not count as a new selection. Picking a gang should redraw the list exactly once, and a test should guard against the extra redraw.

In GangSelectView's row binding, the code attaches the OnCheckedChangeListener to the selection indicator, adds the indicator to the row, and only then sets the tag and calls setChecked(buddy.isSelected()). The existing comment explains why: on the fresh, unchecked box, setChecked(true) fires the listener. So every time a selected gang's row is drawn, the listener runs as if the user had just toggled it. The listener probably updates selection and notifies the adapter, and that is the second redraw. The comment's own ordering hints at the fix. I set the tag and the checked state before attaching the listener, so binding fires nothing. The listener still reads the tag, so the tag must be in place before the listener is set. I also rewrite the comment.

In QuizJobsTest, before the item click I register a DataSetObserver on the list's adapter and count onChanged calls. I call settle() so any cascade triggered by drawing the row has time to run. Then I assert the count is at most one for whichever of "pat" or the other participant is picked, and only after that continue with btnAction.